Several Compose row layouts, including this composable lambda, get their vertical alignment through an unclear helper reached via SamsungHomeBadger. Because of that name, nobody can tell from the code that the row is vertically centered. The same alignment should come straight from the standard Compose alignment API so readers and maintainers can see at once how these rows are laid out.

Right now this lambda takes SamsungHomeBadger.RemoteActionCompatParcelizer as a companion reference. It gets a SamsungHomeBadger.IconCompatParcelizer from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer() and passes that into RowKt.rowMeasurePolicy together with the arrangement from RequestParams and the flag 48. The value is the row's vertical alignment, which I take to be center-vertical. Its type and accessor names tell a reader nothing about that. The fix is to use Alignment.Companion and Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. I don't wrap or rename the helper, because that would keep the indirection in place. Doing it this way matches what CardButtonKt, DismissLambda, CheckBulletKt and CountdownTimerKt get in the same pass.

I need to add the androidx.compose.ui.Alignment import. The unused companion local stays so the code keeps its shape. The arrangement, the modifier and the 48 stay as they are. One case is still open: I assume AudioAttributesImplApi26Parcelizer returns the centered alignment, and that needs checking. If it returns something else, the layout shifts. ScannerErrorTileKt uses a different accessor that maps to getStart, so each helper has to be mapped on its own. A screenshot or layout test should confirm that the row's children stay vertically centered.